Two test classes each build the same 顺达车队 dump-truck car map field by field before posting it through addCar. The copies can drift apart, and a new car test would need a third copy. I want one shared way to build that car from a plate, so that every test posts the same car the app's 项目信息 → 车辆 add would post.

Right now ScanJobsTest's setup builds a HashMap with vehiclename 自卸车, vehiclenumber 川A88888, ratedload "20", carrier "1", ownername 顺达车队, fleetId 3 and projectId "1", then posts it via addCar. DataAcquisitionJobsTest's carSign builds the same map with the plate passed in and adds vehiclemodels. Only the plate and that one extra field differ. I'll pull the common fields into a public static helper on ScanJobsTest that takes the plate and returns the map. It returns a mutable HashMap, so carSign can still put vehiclemodels on top before posting. Putting it in a separate fixture class would also work, but ScanJobsTest already owns the scan-side car, and a static method there is the smallest move.

DataAcquisitionJobsTest then needs to import ScanJobsTest and can drop its HashMap import, keeping Map. Both tests should still post identical field values for the same plate, so their existing assertions stay meaningful and no new test is needed. Both classes should still compile and pass as before.